The cover flow screen crashes with a NullPointerException when a non-cover download completes or fails. Its success and failure callbacks assume every download has a cover loading indicator and image view. Any download that isn't a cover should be ignored so the screen stays up.

CoverFlowActivity's downloadSuccess hides df.getCoverloadingIndicator() and then shows the image through imageUtility.showLargeImage. downloadFail hides the same indicator and sets the default PDF thumbnail. Both dereference the indicator without a check. The download component probably reports every finished download to a single callback, so a PDF download that carries no indicator or image view arrives here and throws. The cleanest fix is to return early from both methods when the indicator is null. That way only cover downloads, which the CoverflowAdapter queues with an indicator, touch the UI.

I could add a separate callback or flag for covers, but that means changing the download class. The null indicator already marks a cover-less download, so I key the guard on it. I assume a cover always sets its image view along with the indicator. That is worth confirming in the adapter. Tests should check that a success and a failure with a null indicator both return without throwing, and that a cover download still hides the indicator and shows the image or the default thumbnail.